Gateway timestamps shown on the gateway admin screen can be off by several minutes. The gateway sends times with six fractional-second digits, and the displayed date and time should match the actual instant, ignoring anything finer than a millisecond.

The formatter in GatewayAdminFragment parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a count of milliseconds, not as a decimal fraction. So a fraction like 123456 is read as 123456 ms, about two minutes, and added to the seconds. In the worst case that is almost 17 minutes, and the result goes straight into getDateTimeInstance() for display.

I will switch the pattern to three S digits and remove the last three fraction digits before parsing. I splice the string with substring(0, 23) and substring(26). That keeps everything through the milliseconds, then the offset. java.time would handle microseconds properly, but I'd rather not depend on API level or desugaring here. Keeping SimpleDateFormat is the smaller change.

The splice assumes a fixed layout with exactly six fraction digits. A shorter string would throw StringIndexOutOfBoundsException instead of ParseException, so I need to check what the surrounding catch handles. A test should show that a value like "...:59.999999+0100" displays the correct minute. It should also cover a malformed string.